The measurement service interface and its binder proxy hide the fact that every call crosses a process boundary: none of the methods admit that the remote call can fail, so callers cannot see or handle a dead or unreachable service. Two of the methods also carry names that probably do not match what the remote side does with them, which confuses anyone reading the calling code. The interface should declare the usual binder failure on every call, and those two operations should have names that say what they really do: set the current screen and set default event parameters.

Today MeasurementServiceInterface lists fifteen operations, and MeasurementServiceProxy implements each one the same way. It gets a parcel from obtainParcel, writes the arguments in a fixed order with ParcelWriter or the plain Parcel writers, and hands it to transact or transactAndRead with a numeric code. For example, resetAppData uses 18, registerApp uses 6, getAppInstanceId uses 11, unregisterApp uses 4 and resetAppSession uses 20. None of the signatures in the interface or in the proxy declare any checked exception. So nothing at the call sites tells a reader that these calls go through a binder and can fail because the other process died.

The real failure mode is RemoteException, which is what a binder transaction throws. Right now it is either swallowed or converted somewhere inside the transact helpers in RemoteServiceBase, or it leaks in an undeclared way. I still need to look at that base class to be sure which. Either way, the interface is lying about its contract. I want every method on both the interface and the proxy to declare throws RemoteException, and the proxy needs the android.os.RemoteException import for that. With the exception declared, a caller that binds to the service has to decide for itself whether to retry, drop the event or log it.

There is an obvious alternative: keep the signatures clean and catch RemoteException inside each proxy method, then log it or wrap it in an unchecked exception. I am not doing that. The proxy has no context to make the right choice, and a silent catch would turn a dead service into missing data with no signal. Declaring the exception matches how Android's own binder interfaces are written.

While I am touching every signature, I am also renaming the two methods with misleading names. logTimedEvent takes a timestamp, an origin, a name and a string parameter, and it probably sets the current screen, so it becomes setCurrentScreen. logEventBundle takes a Bundle and a callback, and it probably sets the default event parameters, so it becomes setDefaultEventParameters. The parcel layout and the transaction code each one sends must stay exactly as they are. The remote side dispatches by code, not by name, and any drift in the write order or the code would silently break the protocol. The bodies of these methods should not change at all; only the declarations move.

Because the exception is checked, every caller of these interface methods has to catch it or declare it. That includes the renamed ones, whose callers must switch to the new names. Those other files have to be updated in step, and anything else that implements MeasurementServiceInterface, such as a local or stub implementation, must match the new signatures. A few of the methods, like getUserAttributes and getAppUserAttributes, write null in place of the appId argument. That behavior is not changing here, and I am leaving it alone.

A test should pin down that each proxy method still writes the same arguments in the same order and uses the same transaction code as before, with particular care for the two renamed methods. It should also check that a RemoteException raised by the underlying binder reaches the caller instead of being absorbed.